The BBS screens handle their network calls in inconsistent ways. Some activities override onProcessUiResult, others onProcessSuccess, and the fragment uses handleResponse. All of them send requests through processNetAction. The pictorial class list screen should move to the shared request API that the other BBS screens are adopting, so that request and response handling works the same way everywhere.

The class list activity currently overrides onProcessUiResult and dispatches on request.getActionId(). The 10021 response fills the quiz type header, but only when the result code is 0 and the payload is a QuizTypeInfo; otherwise the header keeps its layout defaults. loadQuizType and loadPictorials send their requests with processNetAction. The base classes are moving to addRequest for sending and onRequestSuccess for handling responses, and sibling screens such as PictorialListActivity and NeighborHelpActivity are being converted at the same point. If this screen stays on the old hooks, its override probably stops receiving responses once the base class drops them.

I'm renaming the override and the two send calls and keeping the switch body unchanged, so the 10021 and 10002 handling stays as it is. I will still check whether this body reads getData anywhere, because the fragment is switching to getResultData. A check should confirm that both action IDs still reach the handler. It should also confirm that the header keeps its defaults when the result code is not 0.